The transaction data source resolves wallets, coins and fiats for each loaded transaction through explicit getter calls on the data repository, such as getFiatWallets(), getCryptoWallets(), getCryptocoins() and getFiats(). The repository is being moved to Kotlin-style properties, and callers across the app are switching over with it. This file has to follow, or it stops compiling. The resolved results must not change: the same fields get filled, unmatched ids still give null, and the related trade's fiat-wallet fallback and fiat lookup still happen in the same order. Consumers of these transactions rely on that.

Today the source loops over the loaded list before the items reach the caller. For each transaction it fills several fields. The trade's fiat and asset wallets, the crypto wallet, and the related wallet are matched by id. Then the related wallet's asset is filled, which depends on the related wallet having just been assigned. The related trade's asset wallet comes next. If the related trade has no fiat wallet, one is picked by matching the outer trade's fiatId against each wallet's fiatId. Last, that fiat wallet's fiat is resolved. Every lookup goes through a getter method on dataRepo.

The repository accessors are becoming properties, and other callers are moving too: the deposit address view model uses cryptoWallets and the transaction presenter uses fiats, allAssets, paymentOptions and contacts. So here I switch to fiatWallets, cryptoWallets, cryptocoins and fiats. I considered keeping thin getter wrappers on the repository so this file could stay as it is. That would leave two ways to reach the same data, and the rest of the codebase is dropping the method form anyway, so I use the properties directly.

This is a straight swap, and the statement order has to stay exactly as it is. The asset lookup must run after relatedWallet is set. The fiat lookup must run after the fallback, so a wallet found by the fallback still gets its fiat. The null-guard that keeps an existing related-trade fiat wallet also stays. Each property is still read once per find per transaction, as the getters were. If a property is computed on every access, the cost is unchanged. I should still check the repository to make sure the properties return the same collections the getters did, and are not snapshots with different timing.

A test should feed transactions with matching and non-matching ids and check that unmatched fields end up null. It should check that the related wallet's asset gets resolved, and that an existing related-trade fiat wallet is kept. When that wallet is missing, the test should check that the fallback picks the wallet by the outer trade's fiatId and then fills in its fiat.